Text styles are referred to throughout the UI code by the opaque type name q2.k0_2, which makes the code hard to read and reason about. The type should be referred to by its real Compose name, androidx.compose.ui.text.TextStyle, everywhere, without changing runtime behaviour, so that the code is understandable and works with standard Compose APIs.

In the h_2 lambda, the incoming lambda argument is cast to q2.k0_2 and used as the text style. The resolved style comes from gi.i_2.A(style, layoutDirection), is cached through the composer, and is read back with another q2.k0_2 cast. It is then used as a key, together with fontFamilyResolver, for the cached typeface lookup. The caching and keying stay as they are. Only the declared type of style and resolvedStyle, and their casts, become androidx.compose.ui.text.TextStyle.

This works only as part of a project-wide rename. TextMeasureState's field, the createTextLayout parameter, the RoomSummaryLambda and RoomDetailsLambda fields and constructors, and the imports all move to TextStyle at the same time, so the types still line up. I still need to confirm that gi.i_2.A returns TextStyle and that nothing still refers to q2.k0_2. A compile check is the main test. A recomposition test should show that the typeface is recomputed only when the resolved style or the resolver changes.